When the host's engine draws a frame of a group, the images nested inside it should come out with their textures loaded from the files they name. Today nothing confirms this: the existing texture test exercises the cache alone, never a frame drawn over a group with image children. We want a regression check that each child image ends up holding its own file's texture at that file's real pixel size. Without it, nested images could silently render blank or swap textures.

The scene objects test covers texture handling only through the cache. textureCacheTrimsTheLeastRecentlyUsedOverBudget writes a 2048 by 1024 PNG into the temporary folder inline, then loads it and checks the trimming budget. Nothing drives a whole frame. What I need to pin down is the path a real theme takes: a group holds image sprites, and the host's engine draws a frame of that group. The images inside should have their textures resolved at that point. The engine-side work that walks the group and loads the children's textures is where the actual behaviour lives. That part still needs a look, and this test is what holds it in place.

The new test needs two more PNG files, so I am pulling the create, compress and write steps into a small private helper that takes a name, a width and a height. The existing trim test then uses it for big.png and keeps its 8 MB comment. I would rather do that than copy the stream block twice more.

The test writes a.png at 4 by 2 and b.png at 8 by 6, and builds a GroupWidget on the host with two ImageSprites of 10 by 10. Each sprite gets one file through setTexture, and both are added as children. It calls host.getEngine().drawFrame on the group, then asserts each sprite's textureHolder texture width and height. The file sizes differ from each other and from the sprite size on purpose. That catches a texture sized from the sprite rather than from the file, two children sharing one texture, and only the first child being visited. Setting the texture on a single sprite and drawing that alone would skip the descent through the group, which is the point here.